Java code that needs a modified SettingsBottomSheetState has no convenient copy: Kotlin's default arguments don't reach Java. Java callers should be able to change only some fields and keep the rest, using the same mask-based copy the other UI state classes are getting.

SettingsBottomSheetState is a plain data class with no body. From Kotlin, copy() lets callers name only the fields they change. Java has no default arguments, so it must supply every value to copy, and that breaks whenever a field is added. Putting @JvmOverloads on copy isn't possible because the compiler generates it. So I'm following the pattern used for DiscoverUiState, ArtistState and the other state classes: a @JvmStatic function on a companion object that takes the source object, one argument for each field it lets callers set (some classes leave fields out), and an Int mask. In the mask, bit 1 is profile, bit 2 is page and bit 4 is minimumDurationToReloadEvrato. A set bit keeps obj's value and a clear bit takes the argument. The class needs a body for the companion.

profile and page are non-null Resource types but arrive as nullable parameters. If a clear bit comes with null, the !! throws, so that fails loudly rather than storing null. minimumDurationToReloadEvrato is already nullable, so null passes straight through. Higher mask bits are ignored. Tests should check each bit on its own, check that mask 7 returns an object equal to obj, check that mask 0 takes all three arguments, and check that null profile with bit 1 clear throws.